GameScreen has fields and methods whose names mislead readers. The static mesh that Terrain loads under "sky" is called "effects". Loose GameScreen.elapsedMs() calls sit in Terrain and Follower and throw their result away. Rename things to match their real roles and remove the dead calls, so the code reads clearly.

In Terrain's mesh loading, the mesh read from meshTable under the key "sky" is stored in GameScreen.effects. It then gets renderMode 0, a TransformAngles anchor, and a build(true). The field holds the sky, so "effects" sends readers the wrong way. I'm renaming the static field to sky in GameScreen and updating Terrain's four uses. Other readers of GameScreen.effects probably exist, and I still need to check every one of them before the rename compiles.

Terrain.loadIntro and the end of the render method each call GameScreen.elapsedMs() as a bare statement, and Follower does the same. The return value is never used there. Before I delete these calls I need to confirm that elapsedMs only computes the elapsed time and has no side effect. If that holds, removing them changes no behaviour.

In the same pass I'm cleaning up other misleading names in GameScreen: start2 becomes start, gravity becomes startHeight, and I'm fixing a doc reference. Afterwards, the sky should still render in both intro and gameplay.